Restoring saved payload state in CarPriceInfoViewModel is clumsy today. It relies on an untyped base view model, overrides a savedStateHandle property, and passes positional extras (a null and a magic 6) just to restore state. Move it to a typed, simpler restore call so the ViewModel is clearer and easier to maintain.

At present CarPriceInfoViewModel extends the untyped BaseViewModel and overrides a savedStateHandle property. In init it assigns that property and calls the imported top-level restoreOrDefault with the key "CAR_PRICE_INFO_PAYLOAD_KEY", a null, the setState lambda and the literal 6. The null and the 6 mean nothing at the call site. I'm moving the class to BaseViewModel<UiState> so the state type is explicit. The handle becomes a private field, and the base class reaches it through an overridden getSavedStateHandle(), which returns a nullable SavedStateHandle. The restore call shrinks to just the key and a trailing lambda. With the call now resolving through the typed base, the restoreOrDefault import goes.

This only compiles if BaseViewModel is already generic and exposes a getSavedStateHandle hook plus a two-argument restoreOrDefault. I need to check that in the base class. I should also confirm that dropping the null and 6 keeps the same default and behaviour. Order still matters: the comment says the handle is set before restoreOrDefault runs, and the assignment stays first in init. A test should check that a saved UiState under that key is restored through setState, and that nothing breaks when no payload is saved.